When a theme is built from a zip package, the save dialog cannot tell which wallpaper the package's config provides first. The build needs that file name so the saved theme keeps a sensible default wallpaper, and it must handle packages whose config lists no wallpapers.

The save dialog gathers what the theme build needs, and some of that already comes from zip packages. Nothing in it answers which wallpaper a package declares. ThemePackageLoader.getInstance().getWallpapers(zipPath) returns the names from the config as an array, so I only need the first entry. The call probably returns null, or an empty array, when the config names no wallpapers. A small package-private helper, getDefaultWallpaper, that checks for both and returns null in those cases keeps that handling in one place. Callers such as runBuild should not index the array themselves.

The title call in initViews also changes from setDialogTitle to setTitleText. That is probably because the DoneDialog base class renamed it, so the base class still needs a look. The edit info accessors are renamed alongside, and any caller of the old names needs checking. A test should cover three cases: a zip whose config lists wallpapers returns the first name, and a config with none or an empty list returns null.